Across the codebase there are explicit casts on values that are already typed, such as a String cast on a lookup from a String-valued id map. They add noise and warnings. The redundant casts should go, while behaviour stays exactly the same.

In the paste-conversion step, the new sourceParameterBinding id is computed by looking up the old reference in pasteOpInfo.oldId2newIdMap. That lookup is wrapped in a (String) cast before being passed to StringUtils.defaultIfEmpty. If the map is declared with String values, and the other call sites that treat its get result as a String suggest it probably is, the cast does nothing. It should just go, rather than the variable being retyped or the lookup reworked. Any real type mismatch would then show up as a compile error, not be hidden.

Behaviour stays the same. A missing or empty mapping still falls back to the old reference, so no set-attribute operations are recorded. A mapped id still yields the redo and undo pair described in the comment (pb1 to pb7 and back). The same cleanup applies to similar casts elsewhere. A test should confirm both the mapped and unmapped cases still produce the same operations.